Two query methods in UIPrpDassessorComAction create several local objects and leave them unused: a PrpDAssessorDto, a BLPrpDcodeFacade, a PrpDcodeDto and an empty bankaccount string. They add clutter, cause compiler warnings, and make readers think code-table lookups happen that never do. Clean these methods up so they contain only the work they actually do, with no change to query results or paging. Leave the class's imports consistent afterwards.

Both query methods build a PrpDAssessorFindByConditionsCommand from the conditions, page number and rows per page. They execute it to get a PageRecord, then take its result collection. Between those steps each method creates a PrpDAssessorDto, a BLPrpDcodeFacade, a PrpDcodeDto and a bankaccount string set to "". None of these is ever read again. They look like leftovers from a plan to translate bank-account codes that was never finished. Constructing the facade might have side effects, but that still needs a look. If the constructor is trivial, removing it changes nothing. Deleting all four declarations is cleaner than wiring them up, because wiring them up would add behaviour nobody asked for. Afterwards BLPrpDcodeFacade and PrpDcodeDto are no longer used in this file, so their imports go. PrpDAssessorDto probably stays in use elsewhere in the class, so I keep that import. The bare ci.iterator() call is also odd, but it is outside this cleanup, so I leave it alone.

This is a pure removal, so a test only needs to confirm that both queries return the same PageRecord contents and paging as before for a given set of conditions. The class should also still compile with the reduced imports.